The sabertooth tiger model's animation method is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, and the leg swing uses no-op multipliers like `f * 1.0f` and `* 1.0f`, with sign flips buried as `* -1.0f`. Anyone tuning the walk cycle or head tracking has to work out which float is limb swing and which is head pitch. The method should read clearly with descriptive parameter names, while the pose and animation stay exactly as they are now.

Today `func_225597_a_` on the sabertooth model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the x rotation of legright and legright2 to cos(f·1.0)·1.0·f1 and of legleft and legleft2 to cos(f·1.0)·-1.0·f1. It sets the head's y rotation to f3/57.295776 and its x rotation to f4/57.295776. Going by how they are used, f is the limb swing phase, f1 the swing amount, f3 the net head yaw in degrees and f4 the head pitch. f2 is unused here and is probably age in ticks. The mammoth model has the same method with the same opaque names, so I am renaming both together to keep them consistent.

The plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I also drop the multiplications by 1.0f and express the left legs as a negated cosine term. These edits keep the arithmetic unchanged. Multiplying by 1.0f is exact in float, and negating the cosine before multiplying gives the same value as multiplying by -1.0f. I keep the inline 57.295776f divisor rather than switching to a shared degree-to-radian helper, so the math is not touched at all. The comments need their f1 references updated to limbSwingAmount. They still hold: opposite phase per side, and zero swing when limbSwingAmount is 0.

Since the method is an override, renaming its parameters does not affect callers. A test should pin down that the legs are all 0 when limbSwingAmount is 0. It should also check that right legs equal cos(limbSwing)·limbSwingAmount, that left legs are the exact negation, and that a headPitch of 90 gives about 1.571 radians.